HexTool calls Kotlin null-check helpers through short, unclear names such as Intrinsics.b and Intrinsics.g. The rest of the project is moving to the standard Kotlin runtime names. HexTool should use those descriptive names too, so it is readable and builds against the same runtime library as its neighbours.

HexTool guards values with opaque helpers. Intrinsics.b checks the builder.toString() and sb.toString() results, and Intrinsics.g checks the inHex parameter of hexToByte. These single letters say nothing about what is being checked. Other files in the same effort replace their j.k.b Intrinsics imports with kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue. HexTool needs the same treatment, or it will keep depending on a class the project is dropping. The mapping follows from how each call is used. The argument check becomes checkNotNullParameter, and the two string results become checkNotNullExpressionValue. The message strings stay the same.

The import at the top of this file probably needs to point at kotlin.jvm.internal.Intrinsics as well, and I still need to check that. Behaviour should not change. A test should confirm that hexToByte still throws on null input and still parses "ff" to (byte) 0xFF. It should also confirm that {0x0A, 0xFF} with addSpace still gives "0a ff".